Several names in the main activity and the event fragment no longer say what they hold. The "More" menu's selection constant still carries an old "report it" name. Click handlers take parameters called `ou` or `vv`. The event fragment has leftovers such as `stationLogoView`, `everett` and `segmentANewsLayout`. These names mislead anyone reading the navigation or header code. They should be renamed to match their actual role, with no change in behavior.

In MainActivity, showMoreMenu sets mChoice to the constant M_REPORT_IT, which has the value 4. That constant really marks the "More" screen, since the same method sets the top title to "More" and the icon to more_top_icon. The separate reportIt handler does not assign mChoice at the start of its body, so the name points readers at the wrong screen. I'll rename the constant to M_MORE and keep the value 4. Any other reference to it, probably in a switch on mChoice or in other files, needs a look so that it compiles.

The View parameters in reportIt, showWeather, showMenu and closeShareLayout become `v`. In showWeather, the null check that separates a click from a call made in code has to follow the rename. The method names stay as they are, because they are likely bound through onClick attributes in XML layouts. In EventMainFragment the renames are all local. The scroll header clone becomes headerClone, the typeface becomes titleFont, and the inflated gallery section becomes gallerySection. The first parameter of createNewGallary becomes `title`, since it is used as the gallery title text. I'll keep the misspelled method name to limit the scope. No logic changes, so there's nothing new for a test to pin down beyond checking that the build succeeds. A quick manual check that the More menu, weather tracking and share-layout closing still work would confirm the click bindings.